The rotating two-line ticker layout misbehaves in several ways. After `cancelAnimation()` it keeps cycling: delayed switches and the end of an in-flight animation still fire and start the next round. Calling `startAnimation(0)` with an empty list starts cycling anyway. With more than one item, the first item is not bound to the view when playback starts. While the last item is on screen, `currentPosition` reports 0 instead of the last index, so anything that reads it points at the wrong item. Cancelling should stop everything, empty input should do nothing, and the position should match what is shown.

Today the handler alternates between `layoutView1` and `layoutView2`. On each message it records `currentPosition`, binds the next item into the hidden view through `viewDataCallback`, and then schedules `startOperateAnimate` with `layoutView1.postDelayed`. `cancelAnimation()` only calls `mHandler.removeMessages(0)`. That leaves the runnable queued on the view untouched, so it still runs and starts a new `AnimatorSet`. That animator's listener probably drives the next step when it ends, so cancelling does not really stop the loop.

I want all pending work to go through one queue I control, so I'll post the delayed runnable on `msg.target`, which is `mHandler` itself, instead of on the view. Then `removeCallbacksAndMessages(null)` clears both the queued messages and the queued switch in one call. I could cancel the view's callbacks instead, but that needs the runnable reference and two separate clean-ups. The animator that is already running is a separate path. I'll keep a reference to it in a field and strip its listeners on cancel, so its end callback can't restart the cycle. I'm not cancelling the animation itself here. The fade-out of a switch already underway still finishes, but nothing follows it.

There are two smaller fixes. In the wrap branch, where `msgFlag + 1 >= mDataListSize`, `currentPosition` is set to 0 while the item being shown is still `msgFlag`. Only the freshly bound hidden view gets index 0. The non-wrap branch uses `msgFlag`, so I'll make the wrap branch match. Otherwise a click on the last item probably resolves to the first one. In `startAnimation`, I'll return early when `mDataSize <= 0`. Without that, 0 falls into the else branch and starts the handler loop with nothing to show. For the multi-item path I'll also bind index 0 into `layoutView1` up front, the same way the single-item path does, so the starting view has content before the first switch.

A test should check several things. After `cancelAnimation()`, no further `viewDataCallback` invocations or animations happen, even when cancel comes during the delay or mid-animation. `startAnimation(0)` invokes nothing. With a multi-item list, index 0 is bound right away. While the last index is displayed, `currentPosition` equals that index, and cycling then wraps back to 0. A single-item list should still bind once and never cycle.